The update report shows the "全省占比" and "排名" rows to users based on their level, but these extra rows should go to users with role 5. Today a role-5 user who is not level 5 sees only the counts, while a level-5 user still sees the province rows on this report.

In UpdateReportCallback, three rows are added only when UserSession.getUserLevel() == 5. One is the "全省占比" row in the first card. The other pair is the "全省占比" and "排名" rows in the second card. Every user gets the plain "更新数" rows, and the second card also always gets "更新率". The gate is on the wrong attribute: the update report is meant to follow the user's role, not their level. So I am switching both checks to UserSession.getRole() == 5 and updating the comment to match. The other reports are probably meant to stay on level, so I am leaving them alone. The test expects the registration, active and read reports to keep their level-5 behaviour.

The test needs to cover both directions. First, a level-5 user without role 5 should get a first update card holding only one row. Second, after setting a user to level 0 and role 5 and signing in again, the first card's second row should be "全省占比" and the second card's fourth row should be "排名".